The cash summary details request builds its outgoing payload by running every field through the decrypt helpers, and it turns the gateway's reply into the TxMessage value by passing it through the encrypt helper. The directions are backwards. The request should encrypt what it sends and decrypt what it receives. Until then the server cannot read the request, and callers get an unusable TxMessage.

Right now CashSummaryDetailsRequest fills the mt1 block with WisepadUtils.decrypt applied to sKey, AppPreferences.getVersion() and AppConfig.transactionId. It wraps the message body s with decryptWithContext inside mt2. When a response arrives, it calls encryptWithContext on retVal and puts the result under "TxMessage". The variable there is even named encryptResponse. So plaintext fields go out "decrypted" and the ciphertext reply gets "encrypted" a second time. Nothing meaningful reaches the gateway, and nothing readable comes back. The fix is to swap each call for its counterpart: encrypt and encryptWithContext on the outbound t1–t3 and mt2 values, and decryptWithContext on the inbound payload.

The same inverted pattern shows up in the other request classes. VoidTransactionRequest, CashSaleTrxDetailsRequest, CashSaleReceiptRequest, TransactionHandler, TransactionProcessor, OtpClient2 and PreauthTransactionDetails all need the same swap, so I'm correcting them together. I'd rather keep WisepadUtils' semantics intact and fix the call sites than rename or invert the helper methods. The names already describe the right operation, and other code probably relies on them. The existing null check on the reply still maps to an empty TxMessage.

A round-trip test should check two things: the built request body decrypts back to the original fields, and an encrypted sample response comes back as plaintext in TxMessage.